The activity that sets up fourteen tappable views, each hiding itself when tapped, has a needless second local for every view. Each of the fourteen views gets a final copy that exists only so its click listener can reach it, plus a comment explaining why. That doubles the locals and clutters a simple setup routine. Sibling activities follow the same pattern. I want the listeners to refer to the view they hide directly, and the obsolete explanation gone. Tapping a view must still hide it as INVISIBLE, and the layout must not shift.

Right now, for each of view0 through view13, the method looks the view up with findViewById and stores it in a local. It then makes a final copy named viewNCaptured and registers an anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on that copy. A comment above the first copy says it exists so the anonymous listener can refer to the view. That was only needed when an anonymous class could read nothing but explicitly final locals. From Java 8 on, a local that is never reassigned after it is initialised counts as effectively final and can be captured directly. So the copies only add noise: fourteen extra declarations, and fourteen names a reader has to match to their originals.

The cleanup is to delete each viewNCaptured declaration and have each onClick call setVisibility on viewN itself. I also want to drop the comment about the final copy, since it would then describe something that no longer exists. The other comments stay. They cover why INVISIBLE is used, that touches stop once the view is hidden, that the listeners are independent, and that visibility is not kept across recreation, and all of that remains true. Sibling activities built the same way, such as LbiotActivity, HyrohztlActivity and KpkrvlrwActivity, get the same treatment so the pattern stays consistent.

I considered other fixes the code seems to invite. One is to mark the original locals final instead of copying them. That works, but it still adds a keyword that carries no meaning. Another is to use the listener's v parameter, which is the clicked view. That would also be correct, but it changes what each body says. Referring to viewN keeps every listener a one-line, obvious match to the view it was set on, and it is the smallest change. Replacing the anonymous classes with lambdas would be a larger restyle, and I don't want to mix that in here.

Two things need checking before relying on effective finality. First, none of view0 to view13 may be assigned again anywhere later in the method. In the code I'm touching, each is assigned once and then only used to register its listener, but I should look through the rest of the method too. Second, the module's Java source level must be 8 or higher. Otherwise capturing a non-final local will not compile, and the whole cleanup is invalid. I should check the build configuration before committing. If either check fails, the compiler will reject the code rather than change how it runs, so the risk is limited to the build breaking.

Behaviour should stay exactly the same. Each listener captures the same reference it did before, so tapping a view still hides that view alone. INVISIBLE still keeps its layout space, and a recreated activity still shows all fourteen views again. The layout and view IDs don't change, and no other code could have been reading the viewNCaptured locals, since they were scoped to the method.

A test should pin down that the listeners are still wired correctly after the rename. For each of the fourteen IDs, clicking the view should set that view to INVISIBLE and leave the others VISIBLE. A test that clicks the views in a different order would catch a listener mistakenly pointed at the wrong view. Beyond that, a successful compile at the project's source level is the main confirmation.